The optometry doctor message controller is hard to read. The local variables holding the current hour and minute are misspelled as "noh". The RxJava chain that builds the optometry text items wraps every lambda argument in an unnecessary cast, and the parameter names do not say what each value is. The same cast-heavy pattern also appears in the order consultation controller. I want both cleaned up with no change in behaviour.

In the block that decides whether a plan is upcoming, the current time is read with SimpleDateFormat patterns "HH" and "mm" and compared as integers against startHour and startMinute. The logic is fine, but the locals are called nohHour and nohMinute, which is probably a typo for "now". I am renaming them to nowHour and nowMinute and changing every use. The comparisons stay exactly as they are: hour strictly less than start, or equal hour with minute strictly less than start.

The Observable chain over planTime.getOptometry() casts item to String, the mapped item to OptometryTextItem, and the toList result to List<OptometryTextItem>. That suggests the stream was once treated as raw. The casts are only redundant if getOptometry() returns a typed list of String and createTextItem returns OptometryTextItem, so I need to confirm both before dropping them. With that in place I can drop the casts and rename the parameters to text, item and items so they match what flows through each step. I am making the same edit in OrderConsultationController, with doctor and items. This is a readability change, so the build is the main check. A test could still pin that the upcoming check gives the same results around the start time, and that the number of items loaded matches the optometry list size.